The sign-up flow in InscriptionActivity stores user account data in Listing fields whose names have nothing to do with it. The email goes in the title, the birthdate in milliseconds goes in the timestamp, the password goes in the description, and the sex goes in the urgent flag. The Facebook and server login paths do the same thing with other fields. This makes the registration code hard to read and easy to break, since a reader has to remember a hidden mapping. Account data should live in fields named for what they hold, and the registration steps should behave exactly as they do now.

Right now each step of the registration flow writes onto AppState's currentListing through setters whose names hide their meaning. The mail and birthdate step calls setTitle and setTimestamp. The password step calls setDescription. The sex step calls setUrgent(true) for male and setUrgent(false) for female. The back-navigation branch for "step_three" repeats that mapping, and when neither option is chosen it leaves the previous value alone. The comments exist only to explain the mapping. That is a clear sign the field names are wrong, not just the documentation. OneBulleActivity reads the same flag to pick a blue or pink border.

I could keep the old fields and improve the comments. But the same mapping runs through the Facebook profile and login tasks, which also use subtitle, city and phone, and through the server connect code, which also uses price and address. Only real names remove the need to remember it. So the account data gets its own properties on Listing: email, birthDate, password, male, firstName, lastName, socialId and userId. Every reader and writer moves to them together, so no path is left writing one name while another reads the old one. In this file the change is a rename of the setters. The conditions stay the same: the "step_three" branch still sets nothing when neither sex is selected, and the forward step still defaults to false through its else branch.

I still need to check that OneBulleActivity, the request builders and anything else calling isUrgent, getTitle, getTimestamp or getDescription for account purposes have all been moved over. A stale reader would quietly get a default value. A test should walk through registration and assert that the entered email, birthdate in milliseconds, password and sex come out of the new getters. The sexe and birthdate values sent to the server (seconds, via division by 1000) must be unchanged.